The generated view-binding classes, such as the one for activity_truck_extended_params, implement an interface from the w7 package with the unclear name a_2. They also find child views through an equally unclear helper, b_2.a. Because of this, they are not AndroidX ViewBinding instances. Any code written against the standard ViewBinding type cannot accept them, and every reader has to go and find out what the helper does.

These classes should work as ordinary AndroidX view bindings. Lookup behaviour and error reporting must stay exactly as they are today.

Today `ActivityTruckExtendedParamsBinding` implements `w7.a_2`. Inside its `bind` method, a labelled `missingId` block resolves every child in turn by calling `b_2.a(rootView, id)`. Before each lookup it sets `id`, so that a null result followed by `break missingId` reports the view that is missing. The included layouts (address, dimension and part, firm, hydrolift, loading, and the rest) are each wrapped by their own generated `bind`. The toolbar and the extended-params scroll view are cast to `Toolbar` and `ScrollView`, so a view of the wrong class causes a ClassCastException rather than the missing-view error. The sibling bindings, including the support, taxation, truck detail and registration stub screens, follow the same pattern. In the support binding, the nesting uses ifs instead of breaks.

The problem is the dependency itself. `a_2` and `b_2` are project-local types whose names say nothing. A binding that implements `a_2` cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`, such as a generic base activity or fragment, or a library helper. The AndroidX library already provides the interface, and `ViewBindings.findChildViewById` as the lookup helper. Depending on those makes the classes self-explanatory and interoperable.

I am choosing a one-for-one swap: change the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The null checks, the `id` bookkeeping, the casts and the nested `bind` calls all stay untouched. I considered two other options. One is keeping `a_2` and making it extend `ViewBinding`. The other is leaving `b_2.a` as a thin delegate. Both keep the opaque names alive and add a layer for no gain. The call sites are mechanical, so a direct replacement is the simplest option and the easiest to review.

Some details still need a look.

- **Lookup semantics.** I have to confirm that `b_2.a` has the same semantics as `findChildViewById`: it should return null for an absent id and search beneath the root rather than matching the root itself. The code that treats `rootView` as a named view already casts it directly rather than looking it up, which is probably consistent. Any difference would still surface here as a silent behaviour change.
- **The `getRoot` contract.** `ViewBinding` requires `getRoot()` returning a `View`. I need to check that each class's existing root accessor has exactly that signature. If `a_2` declared the method under another name, it has to be renamed.
- **Build dependency.** The module must depend on the AndroidX viewbinding artifact. I should check that the dependency is declared.

Beyond this file, every other generated binding that references `a_2` or `b_2` needs the same treatment, and several are already in that set. Callers that declare variables or generic bounds as `a_2` probably need to move to `ViewBinding` as well. Once nothing references the w7 types any more, they may be removable, but I will confirm there are no remaining users first.

Tests should pin down five things:

- Binding a fully populated layout yields non-null fields.
- Removing one of the included views makes `bind` fail with that view's id name, not the name of a later view.
- A view of the wrong class under `R.id.toolbar` still throws ClassCastException.
- The included bindings resolve their inner views.
- Each binding instance is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` returns the root `LinearLayout`.